Android API level names such as FROYO and GINGERBREAD come from two separate classes in different packages. The album and camera code each read them from a different place. I want one shared definition so every version check agrees and the duplicates can be removed.

Today `albumSauve` in `WDAPIAlbum` passes `AndroidApiLevel.FROYO.getNumero()` from `fr.pcsoft.android` as the minimum level to `GestionnaireContexte.debutExecFoncWL`. `CameraController` compares `AndroidVersion.getSdkVersion()` against `AndroidApiLevel` constants from `fr.pcsoft.platform`. That is two parallel definitions of the same names. I'm folding the named levels into the `AndroidVersion` enum in `framework.util`, defined as FROYO(8) and GINGERBREAD(9), next to `getSdkVersion`. Callers then need only one import. The other option, keeping one of the `AndroidApiLevel` classes, would still leave the comparisons split across two types.

The Froyo check in `albumSauve` keeps the same argument shape and only changes which enum it reads. I still need to confirm that 8 and 9 match the numbers the old classes returned, so behaviour does not move. The camera file changes the same way. `AlbumSaver` moves from `getLevel()` to `getMediaStoreMode()`, which returns 0 on SDK 29 and 1 elsewhere. A test should check that the album save is still gated at level 8 and that the Gingerbread camera controller is chosen from level 9 upward.